The purchased-ticket test is flaky. It grabs the screen and decodes the Aztec code as soon as the ticket texts appear. The code is only drawn once the entitlement data has arrived, which can take a few more frames, so the decode sometimes fails. The test should wait for the code to appear.

Right now the test waits with host.settle, advancing the compose clock one frame at a time until the ticket texts are all shown. Then it renders the decor view into a bitmap once and decodes it with decodeAztec. The texts and the barcode don't become ready together, because the code is drawn only after the entitlement data comes in. A single capture can therefore catch a frame with text but no code, and then decodeAztec fails. I could add a fixed number of extra frames, but that only guesses at the delay. A better approach is to reuse the settle loop the test already has.

Inside a second settle with the same 10_000 bound, I advance one frame, re-render the decor view, and try to decode. I wrap decodeAztec in runCatching, because it probably throws when there is no code, and I stop once I get a non-null result. The assertion outside the loop still pins the payload to "code-NATIVE". If the loop times out, the variable stays null and the assertion fails with a clear message.